Our popup and view code still puts explicit casts on every findViewById call, for example (TextView) view.findViewById(...) in the SKU ordering popup. The project is built against an SDK where findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. We want the redundant casts gone across the UI classes, starting with the SKU ordering popup's view binding, with no change in behaviour. The lookups should read cleanly and match the style already used in newer lines nearby.

The constructor of SkuOrdingPopwindow inflates its layout, calls setContentView and update(), and then binds a dozen fields: mImgClose, the price and label TextViews, mNumberAddSubView, mBtnOrding and skuOrdingHead. Each binding goes through view.findViewById with a hand-written cast to the field's type. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and the casts add nothing. Other classes already mix both styles. TaoDetailShowPopup and SkuSpecPopwindow, for instance, have some uncast lookups beside cast ones, so the codebase is inconsistent.

I am simply dropping the casts and keeping the field assignments exactly as they are. Each field's declared type now drives inference. I am not switching to view binding or a ButterKnife-style library. That would touch layouts and build config for what is meant to be a purely cosmetic cleanup. Runtime behaviour stays the same. An implicit checkcast is still emitted, so a mismatched layout type still fails with ClassCastException at the same point. The IDs and the order of lookups stay untouched, including the slightly odd pairings such as mDaoyuan with sku_ording_yaoyuan and mShengyu with sku_ording_num_txt. Renaming those would be a separate change.

The same edit goes into the sibling popups and views, such as SkuProjectDetailPop, UploadImgView, TaoDetailShowPopup, SkuSpecPopwindow and the dialog code in ProjectDetailActivity638, so the style is uniform. Where a lookup result is used inline without an assignment target, the cast would have to stay, so those spots need a look. No new tests are needed. A clean compile and the existing popup screens opening normally confirm nothing shifted.